The banner adapter used by the red-envelope reward dialog is called BannerAdapter2. The name says nothing about what the class does: it reports a very large item count and wraps positions back onto the real image list so the strip can scroll endlessly. Readers of the reward dialog code have to open the class to learn this. Please give it a descriptive name and update every place that uses it. Behaviour must stay exactly the same.

Today ShuffledOptionsSubscriber builds the image list inside subscribe, creates a BannerAdapter2 from the images and the context, and puts it in slot xIndex of the shared adapters array. PageObserver reads that same array later. RewardDialogHelper allocates the one-element array and passes it to both objects. The adapter's own doc comment already calls it an endless banner, so EndlessBannerAdapter fits. It stays in the app.redenvelope.adapter package, so the import paths only need their final segment changed.

This is a rename only. Field types, constructor parameter types, the import and the new-instance site in this subscriber all switch to the new name, and the constructor signature keeps the same order. PageObserver and RewardDialogHelper need the same type changes, including the array allocation. I'll leave local names such as bannerAdapter2Arr alone to keep the change small, though they could be tidied later. A project-wide search should confirm that no other references, layout files or reflection lookups still use the old name. Nothing here needs a new test. The checks are that the build compiles and that the reward animation still scrolls to the result image.